The side menu labels the playlists section "Listas", while the screen it opens speaks of "playlists" ("Aún no tienes playlists"). The entry should read "Playlists" so the wording is consistent. The playlist UI tests should follow the new label and stay reliable.

Right now the playlist screen test opens the drawer through "Abrir menú" and then looks for and taps "Listas" before expecting the empty state "Aún no tienes playlists". Once the drawer entry is renamed to "Playlists", that lookup fails. So the helper that reaches the screen needs to look for and tap "Playlists". Any other test that navigates by that label probably needs a look too.

In the same test, tapping "REPRODUCIR" currently waits until playback is running, the current song is "Amanecer", and shuffle is off. What matters at that step is that play starts the list from its first song. The shuffle flag is the thing the next step checks, after tapping "Reproducir aleatoriamente". Requiring `!shuffleEnabled` beforehand ties this step to state the test does not control, so I'm dropping that part of the condition. The test still needs to confirm that REPRODUCIR plays "Amanecer" and that the shuffle button ends up with `shuffleEnabled` set while playing.